Connections to MCP connector endpoints are unreliable. When the first connect attempt times out, the retry always fails instead of actually trying again. Only one connection can be monitored at a time, so a second endpoint's close handling waits behind the first. When an endpoint closes, the cleanup can also close and drop a newer connection that was registered under the same endpoint id. Each endpoint should connect, retry and clean up on its own.

Right now the connect path calls socket.connect with CONNECT_TIMEOUT_MS, and on SocketTimeoutException it calls connect again on the same Socket with double the timeout. A failed connect closes the socket, so that retry cannot succeed. The fix is to build a fresh Socket before the second attempt. The longer timeout stays, and the comment needs to say why the socket is new. Code after the retry that uses the socket should pick up the reassigned one, since it is the same local variable, but I want to confirm it is not effectively final or captured somewhere.

onConnectionClosed runs a task on the executor that blocks on startListeningFuture.get() until the listener ends. With Executors.newSingleThreadExecutor, that one blocked thread stops every other endpoint's close task from running. A fixed pool would only move the limit somewhere else, so I am switching to newCachedThreadPool, which gives each blocked waiter its own thread. Anything else submitted to this executor should be checked, because the comment about the single-thread executor no longer holds.

The cleanup in thenRun looks up connections.get(endpointId) when it runs, and then calls remove(endpointId). If a reconnect has replaced the entry by then, the cleanup closes the new socket and drops the new record. I will capture the record when onConnectionClosed is called and close that record's socket. Then I will use the two-argument remove(endpointId, record) so a replacement is left alone. Tests should pin down three things: the timeout retry uses a new socket, two endpoints can close at the same time without one waiting on the other, and a re-registered id survives the old connection's cleanup.